Callers can find out which location the session is on only as a bare id, so every screen has to look the stored location up itself. Temperatures also have no shared Celsius/Fahrenheit conversion that applies the app's half-up rounding, so results can differ between screens. The session's current location should be available directly, and conversions between units should be consistent, e.g. 40 °C reading as 104.0 °F.

The class already holds the session's current location as lastViewedLocationId. Several accessors return it: currentLocationId, getLocationId, and the one just above them. None of them return the location itself. The store lookup already exists in LocationStore.findById, so I add getCurrentLocation, which passes the id to that lookup. The id is -1 until the user picks a location or the cache selects one. In that case the method should return null, and I document that instead of throwing. I am relying on LocationStore.findById returning null for an unknown id, which I still need to confirm. Location2 is also getting a findById that calls the same store, so the lookup will work the same way from both places.

For temperatures I go through Celsius in both directions: I convert to Celsius only when the source unit is FAHRENHEIT, and convert back only when the target unit is FAHRENHEIT. Then I use the existing round with the caller's number of places, so the rounding matches the rest of the app. When both units are the same, the value comes back rounded. Tests should check that 40 C converts to 104.0 F, that a Fahrenheit value survives a round trip to Celsius and back, and that getCurrentLocation returns null while the id is -1.